The shop info binding exposes its views under field names (addressButton, phoneButton, scheduleText) that callers elsewhere in the app do not use. Those callers expect addressTextView, phoneTextView and scheduleMessageText. The binding should expose the views under those names so the code that uses it compiles and works.

Right now ShopInfoBinding stores the root ConstraintLayout plus four views. The address and phone views are MaterialButtons and the schedule view is an AppCompatTextView. They are exposed as public final fields named addressButton, phoneButton, scheduleText and showScheduleButton. The code that consumes this binding probably refers to addressTextView, phoneTextView and scheduleMessageText, so the names do not line up. Several sibling bindings are getting the same kind of field renames to match their callers.

I'll rename only the public fields. The constructor parameters keep their current names and just assign into the new fields. The field types stay as they are, even though addressTextView and phoneTextView hold MaterialButtons. showScheduleButton stays unchanged. Any bind method or other code in this file that reads the old field names still needs a look. A test should check that each new field refers to the view passed in for the matching parameter.